The link fragment has fallen behind the web container it hosts. It no longer builds against the current web view client, chrome client, permission, dialog and barcode scanner classes, which the link activity already uses. Two behaviour problems also need fixing. When a download first needs storage permission and the user grants it, the requested file is not downloaded. And while scanning is open, every scan result goes to the account router, including a cancelled scan or text that is not a link. The fragment should build again and behave like the activity.

Right now the fragment wires up its web view with names the container no longer offers. The download listener implements `onDownloadStart`. The page client is attached through `setListener` with `onPageLoaded`, `onLoadResult` and `onJsCall`. The chrome client is built with the fragment as a third argument and configured through `setChromeClientCallback` with `onLoadingDone`, `onLoginSuccess` and `onFileChooser*` hooks. Permissions are checked through `PermissionHelper` and dialogs are made with `DialogUtil.with`. `BaseWebViewClient` now takes a `PageCallback` (`onHideLoading`, `onError`, `onLoadingChanged`, `onCalling`), and `MyWebChromeClient` takes only the activity and web view and exposes `setCallback`, so the fragment has to move to those names.

The real bug is in the permission callback. The branches where no permission is needed, or permission is already held, call `startDownload(filePath)`. The branch that runs after the user grants permission passes `Environment.DIRECTORY_DOWNLOADS`, which is a directory name and not the file the page asked for. So the first download after a grant asks for the wrong thing. The activity's download callback already passes its `filename`, so the two containers stay alike. Once this is fixed the `Environment` import may have no other use in the fragment, which still needs a look.

For scanning, `ScanContract` is already the journeyapps contract. It makes sense to use that library's `ScanOptions` and `ScanIntentResult` directly rather than a separate options/result pair. The options call becomes `setDesiredBarcodeFormats(ScanOptions.ALL_CODE_TYPES)`. In `onScanResult`, `getContents()` can be null, probably when the user backs out. The current check only asks `jsBridge.isScanOpen()` before handing the content to `AccountRouter.handleScanContent`. I am narrowing that hand-off to non-null content that contains "//". Anything else skips the router and continues to the rest of the method.

I am updating the fragment to the container's names rather than adding aliases in the container. The activity already speaks the new vocabulary, and a second set of names would only drift apart again. `AppConfig` and `WebCallback` now come from packages named `b3` and `c3`. The reason for those names is unclear, but the activity imports from them as well, so the fragment follows. The dialog calls move to `getInstance`, `setTitle` and `setMessage`, matching the activity.

A few more calls change with the chrome client. The file-chooser result handler uses `clearChooserState` and reads the capture from `getCameraUri` or `getVideoUri`, since the camera returns no data and writes to those URIs. `startForResult` becomes `launchForResult`. That probably lives on the fragment base class, which I should confirm. `onError` keeps the existing meaning that 0 is a loaded page and any other code is an error, such as -6 or -8, so the existing branch on `0 == i` still holds. `onLoadingChanged` is handled elsewhere in the fragment and needs only a check that its signature matches. `onLoginRefresh` now fires when the page finishes loading, which is when the existing body already calls into `jsBridge`.

Tests should pin down several behaviours:
- After a permission grant, `startDownload` receives the same path the page requested.
- With no required permissions, the download starts at once.
- A denial shows the cancel toast.
- With scanning open, null content or text without "//" never reaches `AccountRouter`, while a URL-like string does.
- `onError(0)` hides the network error view.
- A camera capture with no result intent is delivered through `getCameraUri`, and a video capture through `getVideoUri`.